The address-book screen and the other transaction screens set view-model and adapter state through Java-style setter calls. These read poorly in Kotlin, and the IDE flags them. Callers should use Kotlin property syntax instead, with no change in behavior.

In the address-book activity, onCreate configures the view model by calling setNetworkName with the NETWORK_NAME extra and setSize(10) before wiring the recycler view and load-more. For Kotlin callers these setters are accessors of mutable properties, networkName and size. Writing vm.networkName = … and vm.size = 10 compiles to the same setter call, so the network name and the page size of 10 per load-more request stay the same. I leave setNetworkId, setAssetId and setSource as method calls. They are probably not exposed as plain properties, or they do more than assign, and that still needs a look before I touch them.

The same cleanup applies across the related screens: size, currency, transactionType, transactionOrderType, categoryType, categories, radius, the active and inactive drawables, and viewModelIoScope. Each should compile to the same accessor, so I don't expect any test to change. A quick check is that the address list still requests pages of 10.